The interactive wallpaper item view crashes on tap or swipe up when no intercept listener has been set. In one swipe path the listener is also told the desktop opened when the lock-screen image actually snaps back closed. Touch handling should work without a listener, and the listener should hear "open" only when the desktop really opens.

In the touch handling of ItemInteractiveWallpaperView, mInterceptListener.open(this) is called directly in three places. The first is the tap case (!isMove) before openDesktopAnimator(). The other two are in the swipe handling: one in the branch where either the distance exceeds a third of mIvLockScreen's height or -xVelocity exceeds 2000, and one in the else branch of a second such check. None of these calls check for null, so any instance whose owner never set a listener throws a NullPointerException on the first interaction. I'm guarding each call with a null check rather than requiring a listener or installing a no-op default. The view's animations don't depend on the listener, so doing nothing when it is absent is the natural behaviour.

The second swipe block has a separate bug. There, open() sits in the else branch, which animates the image back to 0 and sets isOpenDesktop = false. That notifies the listener on a failed swipe and stays silent on a successful one. I'm moving the guarded call into the branch that animates to -getHeight() and sets isOpenDesktop = true, so it matches the first block. A test should confirm that taps and swipes don't crash without a listener. It should also check that open() fires exactly once for each real opening and never on snap-back.